The text-to-speech reading service talks to the txt reader library through names nobody can read: classes like u7da9u79c1_2 and methods made of random CJK characters for getting the current page, the chapter list, the paginator and the reading-record store. Nobody can tell what a call does without digging into the library, so bugs in chapter navigation and page caching are hard to spot or fix. The service should express the same behaviour through descriptive class and method names: reader config, reader context, search range, text line, reading-record database. Nothing the user sees should change.

The service holds a reader context in `playerManager`, taken from a singleton config class and given the service as its context in two setup paths. From that context it gets the chapter list, a search context that tracks previous, current and next pages, a paginator that builds a page from a paragraph and character index, a page-turn object, and a cached chapter with an init flag. Every one of these is reached through an unreadable identifier, and page and line objects are typed as `reader.Page` and `reader.TxtLine`. The logic is sound, but no one reading `祴嚚橺谋肬鬧舘().葋申湋骶映鍮秄憁鎓羭()` can tell it means "current range of the search context".

So the work is a rename at the call sites. The context becomes `TxtReaderContext`, obtained via `ReaderConfig.getInstance().getReaderContext()` and bound with `setContext(this)`. The page type becomes `reader.SearchRange` and lines become `model.TextLine`. The same `model.TextLine` import appears in the reader activity, so the names line up across the app. The search-context calls map to `getCurrentRange`, `getNextPage`, `setPreviousPage`, `setCurrentRange`, `setNextPage` and the `refreshTag` array. The paginator's builder becomes `pageFrom`, the page-turn setter becomes `setTarget`, and release becomes `release()`. The record store becomes `ReadingRecordDB` with `createTable`, `insertData` and `closeTable`. I could wrap the library in a service-side adapter instead, but that adds a layer around something that only needs readable names. The library and the activity are being renamed along with this, so direct renames keep one vocabulary.

Behaviour has to stay identical, and a few spots need care. `hasPrevious` and `hasNext` are not pure checks. When a neighbouring chapter exists, they move the current range to that chapter's start paragraph, char 0, before returning true. The rename must keep that side effect and must not drop it as accidental. The page-rebuild block still takes the next page as base, keeps the current page as previous only if it has data and is a full page, and builds the following page at the base's last char index plus one, and only when the base is full. It clears the page-turn target and sets `refreshTag[2] = 1`. `getCurrentChapter` still returns null for an empty list or a current range without data.

In `openCachedChapter`, the guard is still the init flag, now `isInitDone()`, plus a cached chapter whose file exists. The store is closed on both the load-failure path and the success path. That pairing must come through the rename intact.

Some comments still name the old identifiers, for example the note that a chapter's `getIndex()` must match its position in `垡玖()`, and the notes about `镐藻` and `葋申湋骶映鍮秄憁鎓羭()`. Those comments need a look so they read against the new names. The `u9550u85fb_2` import from the utility library is outside this rename. Every other caller of the old library names needs the same treatment, or the build breaks.

A test should pin down the navigation side effects. After `hasNext()` returns true, the current range should begin at the next chapter's start paragraph, char 0, and the same holds for `hasPrevious()` and the previous chapter. A test of the page rebuild should check the following page's start position and the null cases for a non-full base. Another should check that `openCachedChapter` writes nothing before init is done or when the file is missing, and that it writes the first character of the current range when it does run.